The typed getters in RemoteConfigBase (getBoolean, getDouble, getInt, getLong, getString) each store the looked-up config value in a local named `b`. That name is a leftover that only fits the boolean case. In the numeric and string getters it reads like a boolean or byte and makes the code harder to follow. I'd like the local in each getter to have a name that says what it holds, consistently across all five methods. The public API, return values, defaults and error handling must not change at all. This is a readability cleanup only.

Each getter in RemoteConfigBase works the same way. It reads `values.get(key)` and casts the result to the expected type: Boolean, Number, Integer, Number again for longs, or String. The result goes into a local called `b`. If that local is null, the getter returns the caller's `def`. Otherwise it returns the unwrapped value. Any cast failure is caught, and if DiscoveryLog.isLoggable(getLogFlag()) allows it, a message is logged. The `b` name makes some sense in getBoolean, but in getDouble, getInt, getLong and getString it suggests the wrong type. That is the whole problem.

I'll rename the local to `value` in all five methods. It is generic, it fits every type, and it does not clash with the `key` or `def` parameters. A type-specific name per method, such as `number` or `str`, would also work. A single name keeps the five methods parallel, though, which is the point of the cleanup. I'm not folding the methods into a generic helper. That would touch the casting and exception behaviour, which is a bigger change than a rename and beyond what I want here. The log message typo "worng" is also out of scope. Fixing it would change observable output, so I'm leaving it alone.

No behaviour changes. The casts, the null checks, the unboxing calls (booleanValue, doubleValue, intValue, longValue) and the catch blocks all stay exactly as they are. The variable is method-local, so nothing outside these methods refers to it, and no other files need to change. Existing tests of these getters should still pass unchanged. If I add coverage, it should pin down that a present key returns its value, a missing key returns `def`, and a wrongly typed value falls back through the catch path. Together those confirm the rename left the logic intact.